The TraceModule factory that provides OneTrustTraceProviderImpl, along with its sibling factories across the analytics and bookings dagger packages, is written against unclearly named types (a_2, c_2, and a helper f_2.e). Nobody reading the class can tell that these are the injection provider, the factory contract and the null-check on a provides result. We want these factories to read as ordinary Dagger factories built on the standard provider and factory types. That way they are understandable, consistent with each other, and easier to maintain.

Right now TraceModule_ProvideOneTrustTraceProviderImplFactory implements c_2 of OneTrustTraceProviderImpl. It holds an a_2 of BexTraceProvider and takes one in both its constructor and its static create method. Its static provide method passes TraceModule.INSTANCE.provideOneTrustTraceProviderImpl(bexTraceProvider) through f_2.e. It holds no module instance; it reaches the module through the INSTANCE singleton. From the usage, a_2 is probably a provider with get(), c_2 probably a factory contract, and f_2.e probably the non-null check on a provides method's result. None of that can be read from the names.

I'll replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types these factories are meant to use, and they document themselves. I could instead just rename or wrap the opaque types, but that would add a parallel layer nothing else needs. The rest stays as it is: field names, constructor and create signatures apart from the type, the INSTANCE access, and the comment about TraceModule_ProvidesOneTrustTraceFactory consuming this type. The same swap has to happen in that sibling factory and in the AppModule factories for UiModeManager, ExperienceApiProvider, DateRangeFormatter and FeatureSource. It probably also applies to other generated-style factories and to whatever component wires them, so callers of create that still pass a_2 need a look.

A test should check two things. First, create with a Provider returning a BexTraceProvider yields a factory whose get returns the module's OneTrustTraceProviderImpl. Second, a null from the provides method fails via checkNotNullFromProvides rather than passing through silently.